The activities' onTrimMemory handlers go through an in-house memory.MemoryManager wrapper that is called two inconsistent ways: get/clearMemory/trimMemory in some activities, getInstance/clear/onTrim in others. Memory-pressure handling should instead act directly on the image library's cache, the same way in every activity.

Today AddressBuyBasketActivity's onTrimMemory sends RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE to MemoryManager.get(this).clearMemory(). Everything else, including UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE and the default case, goes to MemoryManager.get(this).trimMemory(level). Other activities such as RulesActivity reach the same wrapper through getInstance/clear/onTrim. So one concern has two call shapes, and the wrapper sits between the activities and the image cache that actually holds the memory. I am calling Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level) directly, because they match the level handling the activities already use.

I keep the switch and its level grouping exactly as they are. Only the call target changes, and the memory.MemoryManager import is replaced with com.bumptech.glide.Glide. Every activity with this handler needs the same swap, whichever spelling it used. Whether MemoryManager has other callers and can be deleted still needs a look. A test should confirm that running-level callbacks clear Glide's memory cache and that other levels forward the level to trimMemory.